AutoFlowLayout under-measures its height when the last child is GONE: the final visible row's height is dropped, so content gets clipped. The layout should measure every visible row, and children added with generic layout params should get params it accepts.

In onMeasure, the current row's width and height are folded into the totals only inside the loop, guarded by `i == childCount - 1`. If the last child is GONE, that iteration probably exits early, so the branch never runs. The final row then misses `width` and `height`, even though `lineHeights` still gets its entry after the loop. I move the fold-in to just after the loop, next to where the last row's list entries are appended, so the totals and the row lists stay consistent. If there are no visible children, `lineWidth` and `lineHeight` should still hold their starting values, so adding them after the loop should be harmless. I need to check that they start at zero. A wrap on the last child is handled the same way: the wrap branch probably closes the previous row, and the new row is counted after the loop.

I also override `checkLayoutParams` so it accepts only the layout's own `LayoutParams`. Children added with plain `ViewGroup.LayoutParams` then probably go through `generateLayoutParams` and are converted, instead of failing a cast later. Tests should cover three cases. First, a GONE last child: the measured height must include the last visible row. Second, all children GONE. Third, a child added with generic params, which should end up holding the layout's own `LayoutParams`.